The field names in the localized string tables are inconsistent and often clumsy. Some are long and descriptive, some are abbreviated, and several read oddly, for example "saleTax", "persons", "dayMode" and "screenDirection". The years and months fields are especially confusing: one pair is named in the singular and the other in the plural, yet both hold the same text. I want every locale, Russian included, to use one clear, consistent naming scheme that matches the English base table. The displayed text in every language must stay exactly as it is today.

This Russian table assigns every label by field name onto a shared `localized` object. The naming grew without a plan. Some names are plain nouns (`mass`, `left`, `right`). Some are padded descriptions (`appVersionNoLongerSupported`, `personalizeAdExperience`, `orderOfItemsIsImportant`). A few are simply wrong English (`saleTax`, `persons`). Some `...Description` fields hold text that is not a description at all: `loanDescription` holds "Кредитный калькулятор" and `dateDescription` holds "Расчеты, связанные с датой". The English, Vietnamese and Italian tables are moving to the same new names, so this file has to follow field for field. If it doesn't, it will still be setting fields that no longer exist.

I will make this a pure rename. Every Russian string literal stays byte-for-byte the same. Only the left-hand side of each assignment changes: `mass` to `massWeight`, `electricalConductance`/`electricalConductivity` to `conductance`/`conductivity`, `systemOf2x2` to `system2x2`, `gcfLcmFull` to `gcdLcm`, `saleTax` to `salesTax`, `dayMode` to `lightMode`, `left`/`right` to `leftSide`/`rightSide`, and so on. I could keep the old fields and add aliases, but that leaves two names for each label and makes the inconsistency permanent. Renaming the declarations and letting the compiler flag every stale assignment in each locale is cleaner.

The trickiest part is the years and months pairs. Today `year` and `month` hold "Годы" and "Месяцы" for the savings period. Further down, `years` and `months` hold the same words for age and date results. In the new scheme the savings pair becomes `years`/`months`, and the date pair becomes `yearsUnit`/`monthsUnit`. So the name `years` survives but now refers to a different slot. A careless search-and-replace, or renaming in the wrong order, could leave the date screens reading the savings field, or assign the same field twice. That would compile without any error. I have to rename the old `years`/`months` to `yearsUnit`/`monthsUnit` first, and only then rename `year`/`month`. I also need to check that each caller ends up on the intended slot.

The comments in this file describe these duplicate-text pairs, and they must stay accurate after the rename. The notes beside the savings fields point to `yearsUnit` and `monthsUnit` "further down", which matches the new names. The notes near the date pair say they hold the same text as `years` and `months`. The other cross-references stay correct: `time` and `timeLabel`, `savingsPeriod` and `time`, `clear` and `delete`, `favorite` and `favorites`. The remarks about the star count and the one-item-per-line wording stay as they are, because the text they protect is not touched.

Beyond the locale tables, the class that declares these fields has to be renamed to match. So does every screen or helper that reads them, and every locale file not yet covered. After the rename I should search for each old name to confirm that nothing still refers to it. One pitfall: in English the names `years`, `months`, `time` and `favorite`-like words are common, so I can't rely on text search alone. The compiler and the IDE's reference search are the real check.

A test should compare, for every locale, the value behind each new field name with the value the old field held before the rename. That would catch a swapped savings and date pair, or a label that was dropped. A second check should confirm that every locale assigns the same set of fields as the English table, so a locale that was missed fails loudly instead of showing a blank or fallback label.